A room's starting volume, mute and power state never gets loaded. Once a room's device list has loaded, the room should ask for its variables in the same way a device does. The answer should then reach the room, so the room reflects its real state from the start. Today such an answer is dropped, because no device has that id.

At present, the parser handles a GetVariables answer by checking whether the command's device id resolves to a DirectorDevice. If it does, each variable gets that device id and goes to handleVariableUpdate, and every call except the last passes a flag that batches the updates so the listener hears of it once. After that it notifies its own listeners. If the id belongs to a room, the variables are parsed and then ignored. Since DirectorRoom is going to send a GetVariables request with its own id once its devices are loaded, the parser has to route the reply. I'll add a fallback branch that looks the id up with project.getRoomById, checks that the result is a DirectorRoom, stamps each variable with the room's id, and calls the room's handleVariableUpdate. The device branch keeps priority, so a device and a room sharing an id would still resolve to the device.

The room-side handleVariableUpdate takes no batching flag. Whether it notifies its listeners once per variable probably needs a look. Reusing GetVariablesCommand avoids adding a separate room command or parser. Tests should check three things: a room-id reply updates that room's variables, a device reply still behaves as before, and an id matching neither changes nothing.